In the DomoGo test class, two tests each walk a booking from the payment screen to the checkout screen with the same seven lines. The checkout test does it, and so does the test that books while the store is closed. The steps are: wait for the server's "BND 13.00" price, wait for the card list to load, lay it out, press next, and follow to checkout. The copies make the tests longer and will drift apart if the flow changes. More checkout tests are likely. I want one shared way to reach a priced, card-selected checkout screen that every such test uses.

At the moment checkoutPlacesTheBookingAndMyOrdersListsIt and bookingWhileDomoGoIsClosedIsNotPlaced both start from paymentScreen(). Each then repeats the same sequence. It awaits the price TextView reading "BND 13.00" and awaits recycler_payment_method getting an adapter. It calls layOut on that list, clicks next, and follows the next started activity into a DeliveryFormCheckout. The only difference between the tests is what comes before that sequence, the store-closed profile edit, and what they check afterwards. The duplication has no other cause; the navigation just was never pulled out.

I'll add a private helper beside paymentScreen(), named checkoutScreen(), that returns the DeliveryFormCheckout. That follows the pattern the class already uses, where one screen helper builds on the one before it. I'll keep paymentShowsTheServersPriceAndTakesACard as it is. It checks the payment screen itself, so it needs the intermediate activity and its own assertions, and folding it in would hide what it tests. I could also have made the helper take a callback, or return the payment activity as well. Neither test needs the payment activity after the click, so a plain return of the checkout is enough.

One edge case is ordering. The closed-store test posts the profile edit before it opens any screen. With the helper, that post must still happen before the call, and it does because the call replaces the same lines in the same place. The awaits stay inside the helper, so each test still waits for the asynchronous price and card list before clicking next. Without them, next could fire with no card chosen. The helper uses the exact price string, so if the priced amount in the fixtures ever changes, every checkout test fails in one place, which is the point.

Neither test changes in behaviour. The checkout test still checks receiver_name as "Ben Lim" and pickup_instructions, and the closed-store test still expects the "This store is closed now." dialog after place_order. I should run both to confirm they still pass. The helper has no test of its own; these two tests are its coverage. Later checkout tests can call it directly.